The card-reading screen for CPOS begins a fresh read every time it returns to the foreground. Each pause and resume stacks another read chain on the existing one. Reading should start once per screen instance. Its countdown timer should also stop when the screen is destroyed, so it does not keep firing afterwards.

Right now onCreate only calls setContentView, bindViews and initReaders. The read chain, startCardRead, is started from onResume. onResume runs after onCreate and again every time the activity comes back from the background. Because of that, backgrounding and returning builds the chain again while the earlier subscription may still be live. onDestroy unsubscribes `subscription` and closes the readers, but it never stops `countDownTimer`, so the timer can still fire after the activity is gone.

I'll move startCardRead to the end of onCreate, after initReaders, so it runs once per instance. I'll leave onResume with only super.onResume and a note saying the read is not restarted there. In onDestroy I'll cancel countDownTimer before the unsubscribe. I still need to check that countDownTimer is always set before onDestroy can run, or cancel() will throw. A test should show that a pause/resume cycle starts no second read, and that the timer callbacks stop after destroy.